The associated-goods search screen in AssociatedGoodsViewModel no longer matches the current request model and string helpers. The material SPU query carries a platform value and a page-number field name that the request type now defines differently, and the search hint uses an outdated resource accessor. I want the screen to build against the current APIs so paging and hints keep working.

AssociatedGoodsViewModel builds a base RequestQueryMaterialSpuList with pageSize 10, entrance and platform taken from AppConfig. The paging source then copies it per page, setting pageNum from params.key. The hint LiveData maps searchType to string resources through getString(). The request model now probably names the page field pageNo and no longer takes platform, so copy(pageNum = …) and the platform argument no longer match. String resources are probably read through a string() extension now. I'd rather follow those APIs than add a compatibility shim. Dropping platform means the query no longer sends it, so I need to check whether the backend still expects it or whether it is set somewhere else.

The fix is small. Drop the platform argument, copy with pageNo = params.key, and call string() on both hint resources. The paging math stays as it is, including the first key and the resp.status check. Nearby generated binding callbacks also now point at the SmartRefresh listener types, which fits a general realignment with current libraries. A test should check that load() sends pageNo equal to the key and that each SearchType gives the expected hint text.